The GreenDAO salutation data source builds its RxJava streams through calls with unclear names, `Observable.r1` and `Single.i0`, so the code is hard to read and hard to check. It should use RxJava's standard public factory methods instead, so that readers and maintainers can follow it.

In SalutationGreenDaoDataSource, observeByIds and observeAll build an Observable through `Observable.r1` and pass the emitter on to loadByIdsOnSubscribe or loadAllOnSubscribe. save and count wrap insertOrReplaceAll and countAll in `Single.i0`. By their shape these are emitter-based creation and lazy callable wrapping, which are RxJava's `Observable.create` and `Single.fromCallable`. So I rename them to those. Behaviour stays the same: the work still runs only on subscribe, and the emitter lambdas keep their body.

The same naming problem appears in the attribute option data source, the merchant preferences source, the KPI use case, and the customer repository's enrichment chain. I fix those at the same time. A test should subscribe to count and save against a stub DAO. It should check that nothing touches the DAO before subscription and that count emits the DAO's count as a Long.